Glide loads started from a destroyed or finishing activity throw, so image-loading callers need a way to ask whether a context is still usable before calling Glide.with. This check should see through wrapped contexts to the underlying activity. Callers also need a simple way to clear Glide's memory and disk caches without blocking the main thread.

GlideUtil currently only builds sized load helpers through its private constructor and create(). Callers such as LiveBeginMissionInfoLayout rely on GlideUtil.a(context) from another package to guard Glide.with, so I want a clearly named equivalent here. The check is isValidContext. A null context is rejected. An Activity counts as valid only if it is neither finishing nor destroyed. A ContextWrapper that is not the Application gets unwrapped through getBaseContext and checked again, because views often hold a ContextThemeWrapper around the activity. To avoid an endless loop, I stop when the base is null or is the wrapper itself. Anything else, including the Application, is treated as valid. Activity.isDestroyed needs API 17, so the minSdk still needs a look.

For clearCache, Glide requires clearMemory on the main thread and clearDiskCache off it. So I clear memory right away and run the disk clear on a named background thread, not on an executor. Tests should cover these cases: a wrapped finishing activity returns false, the Application returns true, and null returns false. Callers in other files switch their import to this class.